Several loaders and helpers in the game data code assign a value to a local variable only to return or use it on the very next line. The same pattern shows up in the session settings, the expression parser and the life engine. These throwaway locals add noise and trip static-analysis warnings about redundant variables. The goal is to drop them so each method reads more directly, with no change in what any method returns or how parse failures are handled.

Right now the stats, event groups, tutorial and goals loaders in GameData each deserialize JSON with an ObjectMapper into a local typed as List or TutorialData, and then return that local on the next line. Any IOException is still caught, and the method returns null. Further down, the branch that handles a String value casts it into vstr, which is used only to call Double.parseDouble. None of these locals carry a meaning that the expression itself doesn't already carry. I plan to return the readValue result directly and to parse the cast object inline. This is safe because the try/catch around each readValue stays where it is, so a parse failure still yields null, as the comment about the tutorial and goals loaders says. Any ClassCastException from a non-String value behaves the same whether the cast is inline or not.

The same cleanup belongs in the other spots. getLastEventMessageId can return the cast directly. The is_new_session case can inline its TRUE/FALSE choice. In LifeEngine, the Tmp variable followed by a final copy exists probably only so that a lambda or anonymous class can capture it. I'll rename it and drop the copy, but that only compiles if nothing later captures currentlyTakenExperienceIdentifier, which still needs a look. If the build passes, it's unused in a closure. I don't need new tests. The existing loaders should still return the same lists and return null on malformed JSON.